In the sign-in tests, two registration tests open with the same five-step setup. They start the full registration form, pick India, Kerala and Thrissur, then fill the form as a new retailer and submit it. One test checks the normal verify-and-login path, and the other checks that the reply is dropped after leaving the form. If the location choices or the start of the form change, both copies have to be edited by hand, and they can drift apart. The setup should be written once, and each test should read as its own scenario.

Right now `newRetailerRegistersVerifiesAndLogsIn` and `registrationReplyAfterLeavingIsDropped` each call `start(R.id.btnRegisterFull)`. Each then makes three `pick` calls for `etCountry`, `etState` and `etDistrict`, and calls `fillRegistration(activity, "9111111111")`. After that the two tests part ways. The first waits for the `VerificationScreen` and checks `tvMobile`. The second pops the back stack at once and checks that the reply is ignored. The shared part is a fixed prelude, "the full form in Thrissur, submitted", and only the mobile number could ever change.

I will pull that prelude into a private static helper in the same test class. It takes the mobile number, returns the `Container`, and sits next to the existing private helpers such as `fillRegistration`. I keep it as a plain method and not a `@Before`, because the other tests in the class start different screens. A setup method would run for all of them, while the helper runs only where it is called. I leave `fillRegistration` alone because it still describes its own step. The new helper just composes `start`, the picks and that fill.

The order of calls stays exactly as it is now. That matters most for the dropped-reply test, which pops the back stack right after submitting. So the helper must return as soon as `fillRegistration` submits, without waiting on anything. Waiting for the verification screen stays in the first test. Neither test's assertions change, so the existing tests are the check: both should pass as before.